The view models for adding and editing playlists and profiles hold their form and loading state in fields of a lifecycle class named `e0_2`. That name says nothing, and callers have to write cryptic single-letter calls such as `k(...)` to update those fields. We want these fields to be plainly recognisable as the standard mutable LiveData holders. Behaviour and initial values should stay exactly as they are, so the code is easier to read and maintain.

AddPlaylistViewModel keeps titleInput, urlInput, usernameInput, passwordInput and epgUrlInput as `e0_2` instances seeded with "". playlistType starts at "M3U_URL" and isLoading at Boolean.FALSE. The constructor also creates a throwaway `e0_2` next to several `new d0(1)` calls. Judging by how the fields are written and observed, `e0_2` is probably just MutableLiveData under an unclear name. I'll switch the import and every field and instantiation to MutableLiveData and keep the same initial values, including the unused instance in the constructor. I'll leave `d0` alone because I'm not confident what it maps to, and guessing wrong would change semantics.

The rename spreads beyond this file. EditPlaylistViewModel, AddEditProfileViewModel, the Kotlin view model with pending, selectedUser, profiles and playlists, and PremiumTrialViewModel's errorMessage and isLoading, which use `b0_2`, all need the same type change. Callers need updating too. SearchTextWatcher's `k(...)` becomes setValue, PremiumTrialClickListener's `k(...)` becomes setValue, and AddEditProfileViewModel's `i(...)` becomes postValue. That mapping matters because setValue must run on the main thread and postValue does not. Other users of `k` or `i` on these fields still need a look. A test should check that a fresh AddPlaylistViewModel reports "" for its inputs, "M3U_URL" for playlistType and false for isLoading. It should also check that text typed through the watcher ends up in titleInput, urlInput and usernameInput.